The menu-visibility callback for the challenges screen does not build. It collects the mapped visibility flow through a collectWith call. It also refers to R.id.challengeFiltersMenuItem without importing the app's R class. The filters menu item should show or hide as the UI state changes, consistent with the other challenge-screen collectors.

At present MenuVisibilityCollector wraps viewModel.uiStateFlow in MappedVisibilityFlow. It then calls collectWith with a lambda that looks up challengeFiltersMenuItem on binding.topNav.pageTitle.menu and sets its visibility when the item is found. Two things probably keep this from resolving. The file has no import for co.torravel.mivemex.R, so the menu id reference fails. It also relies on collectWith, which the sibling collectors in this package are moving away from in favour of the standard collect. To stay in line with those collectors, I switch to collect, keep the lambda body as it is, and add the R import. I don't write a local extension to keep collectWith alive.

The null check on the menu item stays, so a menu that isn't inflated yet is still skipped quietly. The binding!! dereference stays too. That means collection still has to run only while the view exists, and the lifecycle scoping at the call sites still needs a look. I also need to confirm that MappedVisibilityFlow exposes a collect that takes a lambda over booleans. A test should check that emitting a state with visibility true and then false toggles the filters item each time, and that a missing item causes no crash.